The update-payment dialog activity still receives its own dedicated state-holder dependency through member injection. The other activities are moving to a shared navigation graph. This one should be wired the same way, so that navigation for the update-payment flow follows one consistent model instead of a one-off type.

Right now the injector's static method injectUpdatePaymentStateHolder takes an UpdatePaymentStateHolder from app.navigation.destinations and writes it straight into the activity's public updatePaymentStateHolder field. Similar injectors for SolvvyWebActivity, BugReportActivity and DefaultFormDialogActivity are switching to navigation.AppNavigationGraph, so this activity is the odd one out. I'll change the parameter type to AppNavigationGraph and assign it to activity.navGraph. The method name and parameter name stay as they are, because Dagger-generated code or module wiring probably calls this method by name, and renaming it would widen the change for no gain.

The direct field write only works if UpdatePaymentDialogActivity has a public navGraph field of a compatible type, since the activity lives in another package. The activity has to change alongside this, and whatever binds the graph also needs a look. A test should check that calling the injector leaves the passed graph instance in activity.navGraph.